Transfer tasks get the session's PCS access token from a method called getCategory(), which says nothing about what it returns. Anyone reading the download and upload code can easily misread the access_token parameters. The accessor should have a name that says it supplies the request's access token, with no change in behaviour.

In TransferTask, the final override getCategory() returns PcsSession.getInstance().getAccessToken(). DownloadTask calls it for the access_token query parameter in the single-file download URL and in the batchdownload request. FileUploadTask and PcsFileUploader call it for upload, createsuperfile, FileMeta, MakeDirectoryRequest, FileSliceUploadClient and ServerRequestHelper. The name suggests a classification, not a credential, so every call site reads wrong. I'm renaming it to getRequestToken() instead of adding a helper and leaving getCategory() alongside it, because two names for the same token would keep the confusion.

The method carries @Override, so the declaration it overrides, probably abstract in PcsApiBase, has to be renamed as well. Any other subclasses or callers among the remaining files still need a look so nothing is left calling the old name. Behaviour stays the same: the value still comes from PcsSession. The build failing on a missed caller is the main check. A test that the download URL's access_token equals the session token would pin it down.